The vehicle virtual tour feature no longer builds cleanly against its theme and preview APIs. Its screens still call theme colour getter functions and pass the old preview parameters, such as `images` and an auto-rotation start delay. The theme now exposes the colours as plain values, and the 360° preview composable takes image file paths. The full-screen preview screen needs to follow the new API so the feature compiles and looks the same as before.

The full-screen preview screen builds its top bar background from `getColorOverlayDim()` and the finger-hint scrim from `getColorBlackScrim()`. It passes the image list to `VVTPreview` as `images` together with `autoRotationStartDelaySeconds = 5`. The theme package is moving to Kotlin-style constants, so the other screens now import `ColorBlackScrim`, `ColorOverlayDim` and `ColorSurfaceTint`. `VVTPreview` takes `imageFilePaths`. This screen has to follow: I switch the two imports and the two `background` calls to the constants, and rename the preview argument.

The harder question is the rotation delay. The inline preview elsewhere is also dropping its extra arguments and now passes only `imageFilePaths` and `contentScale`. I infer that `VVTPreview` no longer accepts a start-delay parameter, so I drop it rather than look for a replacement. I still need to check what default start behaviour the component has now, because the full-screen view may start rotating at a different time than the five seconds it used before. Any other callers of the removed getters or of the old parameter names in the feature also need updating, or the build stays broken. I won't add unit tests here. A compile check plus a visual check that the overlay and scrim colours are unchanged is what should pin this down.